The lazy-instance holder nested inside SingleThreadExecutorProvider is named ContactsProviderHolder, a name that has nothing to do with a single-thread executor and probably came from copying another provider. Please give it a name that matches its class so readers don't get confused.

SingleThreadExecutorProvider is a dagger Factory for SingleThreadExecutor. It keeps its singleton in a private static nested holder class, so the instance is created on the first getInstance() call and guarded by JVM class initialization. The holder is called ContactsProviderHolder. That name points to a contacts provider that has nothing to do with this class, which misleads anyone reading or searching the code. Renaming it to SingleThreadProviderHolder makes the name describe what it holds.

The holder is private and only getInstance() refers to it, so the rename touches just the class declaration and that one reference. The initialization-on-demand behaviour stays the same, and so does every public method. No other files need updating. I still want to glance at any other providers built from the same template, since they may carry the same wrong holder name. A test has little to pin down beyond checking that getInstance() still returns the same non-null instance on repeated calls.